The fields of LatestWallpapersActivity have names that don't match what they hold. The image loader is called adSupport. The favourites database is hiddenStore. The URL to download is emptyText. The launcher's wallpaper width and height are spinnerIndex and pageIndex. Because of this, the activity and its helper classes are hard to read and easy to misuse. Each field should carry a name that says what it holds, with no change in behaviour.

Right now, fields in the activity are shared state for the adapter and the AsyncTasks, and their names mislead. SetWallpaperTask needs a comment just to explain that spinnerIndex and pageIndex are the desired width and height from WallpaperManager. The adapter puts the image URL into emptyText, and the share, save and set-wallpaper tasks read it back from there. The thumbnail URL goes into quote. The ImageLoader sits in adSupport, and the QuoteDatabase in hiddenStore. I'll rename these to imageLoader, favoriteStore, link, thumbLink, wallpaperWidth and wallpaperHeight. Together with those I'll rename wallpapers, wallpaper, dataHelper, lastId, currentName and text to contacts, contact, contactAdapter, contactId, contactName and phoneNumber, which fits the contact-spinner code around them.

This is a pure rename, so types, defaults and access stay as they are. Every reference has to move in step: the adapter, SetWallpaperTask, LoadPicturesTask, the share task and whatever else uses these fields, probably the contact dialog code. The comments that described the old names can be dropped or reworded. Because the fields are referenced directly by name, a missed reference fails to compile rather than misbehaving. The checks that matter are that the project compiles and that share, save and set-wallpaper still use the link that was chosen.